The LifecycleDispatcher constructor picks its default, worker and main coroutine dispatchers from fields with unclear names and types. Nobody can tell which thread pool runs lifecycle and sync work. The constructor should use the standard kotlinx.coroutines Default, IO and Main dispatchers, so threading is readable and works with the rest of the coroutine code.

Right now the constructor fills three locals, defaultDispatcher, workerDispatcher and mainDispatcher, from g0_2.a, d_2.n and o_2.a. Their types are e_2, d_2 and c_2, and nothing says what they are. The local names tell me the intended roles, so I keep those roles and use Dispatchers.getDefault(), Dispatchers.getIO() and Dispatchers.getMain(), all typed as CoroutineDispatcher. I don't want to wrap or rename the odd fields, because that still leaves the real dispatcher hidden. The standard accessors say exactly where work runs.

This has to line up with the activity tracker. It builds scopes from dispatcher.mainDispatcher and dispatcher.workerDispatcher through CoroutineScopeKt.CoroutineScope, so the fields on LifecycleDispatcher probably need to become CoroutineDispatcher as well, and I need to check their declarations. The same goes for the kotlinx.coroutines imports in this file. One edge case is that Dispatchers.getMain() fails when no Android main dispatcher is on the classpath, so any JVM test has to set a test Main dispatcher. A test should check that pause launches SyncCoroutine with 0 on the main dispatcher and that the first resume launches it with 1 on the IO dispatcher.